ReceiverComponentFactory's default branch casts to broadcast.SystemBroadcastReceiver, a class that is declared nowhere in the project. Because of that, the factory cannot compile. The factory should build without naming that class, and an id with no known receiver should fail loudly instead of being handed an injector.

Today the switch in ReceiverComponentFactory sends every id it does not match, including the id AppComponent registers for SystemBroadcastReceiver, to a default branch. That branch casts derivedObject to SystemBroadcastReceiver and returns IndexedMembersInjector(16). The class is declared nowhere, so both the import and the cast break the build. I could declare an empty stub class to satisfy the compiler. That would invent a receiver nothing uses, though, and the same problem in NotificationComponentFactory, ComponentBuilderFactory and others is being handled differently. Their orphaned branches move out of the build, along with the AppComponent registration, and a default now throws AssertionError(this.id), matching the view-model switch.

So I drop the import and have the default throw AssertionError with the id. I also keep a comment pointing to where the old branch now lives. The InAppUpdateBroadcastReceiver case stays as it is. The AppComponent entry that maps SystemBroadcastReceiver to id 1 has to go as well. A test should pin down that the in-app update id still returns IndexedMembersInjector(16) and that any other id throws AssertionError.